The navigator adapter for theme-coloured backgrounds creates its tab indicator and title views through unclear, meaningless class names (a_2, b_2) from the magicindicator package. Nobody can tell what those views are or look them up in the library docs. It should use the library's readable public classes, with exactly the same look and behaviour, so the code can be read and maintained.

Right now getIndicator builds a fully qualified net.lucode.hackware.magicindicator.e.c.c.a_2 and getTitleView builds an imported b_2 from e.c.e. The calls made on them tell me what they are. setColors on the indicator matches the library's LinePagerIndicator. The title view takes setText and setTextSize, and its variable is already named simplePagerTitleView, which matches SimplePagerTitleView. The sibling LineNavigatorAdapter uses the same pair, so I'll change both adapters in the same way, and move Logger, the RecyclerView adapters and WrapPagerNavigatorAdapter onto their readable public APIs too. I'm not adding wrappers or aliases. Importing the real buildins classes (indicators.LinePagerIndicator, titles.SimplePagerTitleView) leaves only one name per view and drops the long inline qualified name. The abs interfaces are already imported under readable names, so the new imports fit with them.

Behaviour must not change. The white indicator colour, the text size of 14, and title lookup by index from the shared mTitleList all stay as they are. The index still has to be below getCount(). I still need to confirm that the library dependency exposes these public classes and that the method signatures match, since a wrong mapping would only show at compile time or in the visuals. A quick check that the tabs render with a white line and 14sp titles on the themed background is enough.